Starting a legacy workout from LegacyWorkoutsActivity has to keep working now that the navigator's playWorkout call expects a different set of named arguments. The legacy call site should build against that signature and still hand the player every piece of workout data it needs: id, title, metadata, stream and download video, images, duration in minutes, and voice track.

Right now the activity calls navigator.playWorkout with workoutUuid, workoutTitle, workoutMetadata, workoutUrl, workoutDownloadUrl, thumbSmall, workoutDuration, workoutVoice, isDownloaded, meditationAfterWorkout and avatarBackground. The navigator now probably takes workoutId, title, metas, description, imageUrl, videoUrl, duration, musicUrl, isFree, isDownloaded and referrer. So the old names no longer resolve, and meditationAfterWorkout, which this screen passed as null because legacy workouts have no meditation, is no longer a parameter. isFree is new and I pass false for these workouts. I keep the existing conversions: duration goes from seconds to minutes through TimeUnit, a null bingeSpeech becomes an empty string, and the background image falls back from originalUrl to largeUrl to "".

The new names do not line up one-to-one with the old ones. description, imageUrl, videoUrl, musicUrl and referrer each need checking against what the player does with them. If I just move the values into the same slots, the playlist URL can end up as a description or the image as a video. I need to match each parameter to its meaning. A test should check the values the navigator receives: the stream URL, download URL, image URLs, duration in minutes, voice track and isFree=false.